On the three screens that send an SMS code when changing or verifying the phone number (old number, new number, and the pay-password phone check), the "get code" countdown never really ends. After the label goes back to the get-code text, the screen keeps waking up every second. It even keeps doing so after the screen is closed, and then it touches views of a destroyed activity. Once the countdown finishes, the ticking should stop. Closing a screen mid-countdown should drop its pending tick. This matters for battery use, for leaks, and for tests that wait for the main looper to go idle.

Today each `djs()` builds a fresh `Handler` and posts a runnable that reads the time and then calls `djs()` again, so it posts the next tick before deciding whether the countdown is still running. When more than 59000 ms have passed since `getCodeTime`, the label reverts, but the chain never breaks. Nothing holds on to those handlers either, so `onDestroy`, which only cancels `request`, cannot remove them. A destroyed activity keeps getting ticks forever.

I'll keep one `Handler` as a field on each activity. Each screen reposts only inside the branch that still shows the countdown, and `onDestroy` calls `removeCallbacksAndMessages(null)`. I considered a `CountDownTimer` or tracking the single runnable, but that would change how the label is computed from the wall clock. The small fix keeps the existing `getCodeTime` logic and only controls when the loop ends. On the new-number screen, when the countdown ends I'll call `checkPhoneAndCode()` instead of forcing the button clickable, so the phone-number rule decides whether it accepts taps. The doc comments need to say that the ticks stop.

The test opens all three screens. It enters a valid new number on the fresh screen, taps get-code on each, and idles until each label starts with "倒计时". Then it destroys the pay-password screen mid-count. The screens compare against `System.currentTimeMillis()` while the looper runs on its own clock, so the test moves each `getCodeTime` back 60000 ms and then idles the looper 60 seconds. It checks that the old and new screens show `get_code`. It also checks that the main looper has nothing scheduled, which proves both that finished countdowns stop and that the destroyed screen's tick is gone.